Deleting a project's collection records for an account quietly reports 0 deleted when the account is null or the t_bas_datacollect table is missing. That masks misconfiguration and adds a table-existence check to every call. The delete should run directly, and a missing account or table should fail visibly.

Today removeByProjectId first checks whether account is null or whether DB.exitsTable(DBRoute.base, TABLE) is false, and returns 0 in either case. Only then does it run the DELETE on faccountid and fprojectid. So a caller that passes no account, or runs against a base route without the table, cannot tell that from "nothing to delete". Every call also pays an extra metadata lookup. The table is part of the base schema, and callers should always have an account, so I drop the guard and the TABLE constant, which only that check used. I also fix the javadoc, which no longer says a null account means no deletion.

After this, a null account throws a NullPointerException at account.getAccountId(), and a missing table makes DB.update fail. Both are meant to be loud. I still need to look at the callers to confirm none of them passes null on purpose. A test should show that only rows matching both the account id and project id are deleted, that the return value equals the number of rows deleted, and that a null account now throws.